This editor screen calls its libraries through short, unclear method and type names, such as `gpuImage.b`, `supportActionBar.d`, `holder.n()`, `RequestOptions().b()` and a colour picker built from `b.a.a.k.b_2`. These names do not match the public APIs of the libraries the project depends on. The file is hard to read, and it will not build against those libraries or against the sticker view and app config as they are now. The screen should use the libraries' real, documented calls and the current sticker and config names, and it should behave exactly as it does today.

Right now the file talks to GPUImage, the support ActionBar, RecyclerView, Glide and a colour-picker dialog through one- or two-letter methods: `b`, `a`, `d`, `f`, `n`. The colour picker goes through package paths like `b.a.a.k.b_2` and `b.a.a.e_2`. The sticker callback is written as `StickerView.StickerListener` with `onMoveToTop` and `onEdit`. The save task reads `AppConfig.folderName`. None of these names tells a reader what happens. I need to map each one to the real API call that matches how it is used here.

Most of the meaning comes from the call sites. In `applyFilter`, the bitmap goes into one GPUImage call and the filter into another, so these are `setImage` and `setFilter`. In the toolbar setup, the two boolean calls map to `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and the string call maps to `setTitle`. The `a(...)` on the two RecyclerViews takes a `SpacingItemDecoration`, so it is `addItemDecoration`. The holders' `n()` is used to index `fileNames` and `items`, so it is `getAdapterPosition`. On `RequestOptions`, the bare `b()` inside `apply` is the center-inside transform, `centerInside()`.

The colour picker needs the most care, because most of the calls there are named `a`. I go by the argument types. The builder factory takes the activity, so it is `ColorPickerDialogBuilder.with`. Next come `setTitle` for the string, `initialColor(-1)`, `wheelType(FLOWER)` for the enum and `density(12)` for the int. The listener is `setOnColorSelectedListener`, whose callback method is `onColorSelected`. The string plus `ColorPickerClickListener` pair is `setPositiveButton` with an `onClick(dialog, which, colors)` method. The string plus plain `DialogInterface.OnClickListener` pair is `setNegativeButton`. The final `a()` that is followed by `show()` is `build()`. I use fully qualified `com.flask.colorpicker` names in place, just as the current code qualifies its types. That keeps the import block unchanged. I leave the body of the positive-button handler as it is; this work is about names only.

I could also wrap these libraries in small helpers, or add local aliases, and keep the short names. That would keep a second, private vocabulary alive, and it would hide what each call does. A direct one-to-one rename keeps the code shape identical, so review is easy. The same style of renaming runs through the other activities: `MainActivity`'s picker and base class, `BlendActivity`'s Firebase and rewarded-ad calls, and `SelectFrameActivity`'s Glide listener and action bar. This file should read the same way they do.

This file also depends on names that live elsewhere. The sticker callback has to become `StickerView.OperationListener`, with `onBringToFront` and `onActivate`, and `onDelete` stays as it is. That only compiles if `StickerView` declares that interface, and I need to check it there. The save path must use `AppConfig.FOLDER_NAME`, and `BlendActivity` now hands the bitmap over through `AppConfig.selectedBitmap`. So whatever part of this file reads the incoming bitmap needs a look, to be sure it uses the same field. The comments in the sticker callbacks still hold, and I keep them.

Because nothing here should change behaviour, the main check is that the project builds against the real library versions. After that, a small manual or instrumented pass should cover each path. Applying a filter should replace the frame bitmap. The toolbar should show the up arrow and the edit-photo title. Tapping a sticker list entry should add that sticker. Tapping overlay entry 0 should hide the overlay, and other entries should show theirs. The colour dialog should open with its title and both buttons. Saving should write into the configured folder.